The phone-side listener service for watch messages has no way to send the phone's current status to a single watch. Restore and sync jobs that run from this service need that, so a watch that reconnects or asks for data gets the phone's status. The service should be able to do this with the same app-wide dependencies it already uses.

WatchListenerService pulls its collaborators by hand in onCreate from the singleton component: the JSON serializer, the WearableRepository as mobileDatabaseManager, and the pro-eligibility use case. A wearableClientsManager field is also used in onCreate, probably assigned the same way. Nothing here can push the phone's status to one watch, which the restore and sync jobs need. I'll add a lateinit WearStatusSync field, syncWearableUseCase, and build it in onCreate before super.onCreate(). Its inputs are the app settings manager from the graph plus the repository, clients manager and serializer the service already holds.

I'm constructing it directly rather than adding a provider to the component, because the component is not changing and every input is already a singleton the service can reach. The order matters: it has to be built after mobileDatabaseManager, jsonSerialization and wearableClientsManager are set, or lateinit access fails. I still need to check that wearableClientsManager is really assigned before this line. A test should check that after onCreate the use case exists and is wired to those same singletons.